The services cleaner reports more freed memory than it really frees. When one process runs several services, that process's memory is counted once for each service. The per-app figure and the total cleaned figure both come out inflated. Each process's memory should count only once, so users see realistic numbers.

In doClean, ServicesCleaner walks every RunningServiceInfo from getRunningServices. For each service it calls getProcessMemoryInfo on service.pid and takes getTotalPrivateDirty as spentMem. It then adds spentMem to both cacheApp.memory and totalCleanMem. That figure belongs to the process, not the service, so a process hosting three services has its private dirty memory added three times. The fix is to remember which pids have already been counted within a single doClean call. The first service seen for a pid contributes the process memory, and later services in the same pid contribute zero.

A local set of pids, created fresh in each call, is enough, and adding to it tells me whether the pid is new. I could instead keep a pid-to-memory map, but nothing needs the cached value, since repeats should add nothing. I'm keeping the existing memory query so the rest of the loop stays unchanged. A test should run two services in one pid and check that the total counts that process's memory once. Two services in different pids should still be summed.